In the record list view holder, the `configure` parameter is named `mediaFilePath`. It is really a `MediaFile` object, not a path, so readers misread what the holder receives. Rename it so the name describes what it holds, and keep the behaviour exactly the same.

Right now `MainRecordListHolder.configure` takes a `MediaFile` named `mediaFilePath`. Inside, it reads `getData()` to load the thumbnail with Glide, falling back to the error icon when that is null. It reads `getMimeType()` to decide whether the play icon shows. Its click handler passes the same object to `itemClickListener.OnClick`. The name suggests a string path, which it is not, and the actual path comes from `getData()`. I rename the parameter to `mediaFile` in the signature and at every use: the data read, the mime-type read, and the anonymous click listener, which captures it as a final variable.

This is a pure rename of a local parameter. Callers pass arguments by position, so they need no change. The same cleanup belongs wherever names are similarly misleading, such as the month holder's `List<MediaFile>` parameter, which should become `mediaFiles`. No new test is needed beyond confirming that the project compiles and the list still shows thumbnails and handles clicks as before.